The event that a Lua script posts to pause recording is a class named xg, which says nothing about its purpose. Anyone tracing pause handling from the script side to the capture button has to guess what it means. It should carry a descriptive name.

Today LuaCaptureDelegate's onPauseRecord posts a new xg through ke1.a.a. CaptureBtnComponent receives it in onCallPauseRecordEvent, and that handler only acts while presenter.isRecording() is true. The hand-written CaptureBtnComponent$$SlyBinder routes the event in two places: an instanceof check in handlerMessage and a MessageConfig entry in messages(). The start event yg sits right next to it and has the same problem, but I'm leaving it alone to keep this rename small. The class name ScriptPauseRecordEvent says both where the event comes from and what it does.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Every import, the handler signature, the instanceof check and cast, the xg.class registration, and the comment in messages() all have to move together. That comment already warns that the list must stay in step with handlerMessage. The class definition itself changes elsewhere. A test should post ScriptPauseRecordEvent while recording and confirm that recording pauses, then post it while idle and confirm that recording does not start.